When the release screen restores a saved draft, the draft's task class may no longer be among the class labels the server now offers. In that case the user should be asked to pick a class again when they press release, with the "请选择任务分类" toast, and the stale class should never be sent. Nothing in the release screen's tests pins this down today, so a regression could go unnoticed. A test is wanted that covers this with a draft whose content is valid, so that the missing class is the only thing stopping the release.

The existing release test opens the class popup, checks an item, confirms, then clicks the end-time row repeatedly until a popup other than the class popup appears. It confirms that popup, clicks the price row, and confirms again. The new case needs the same end-time and price steps, so I move them into a private static helper, pickEndTimeAndPrice, which takes the activity and the class popup it has to wait past. The existing test then calls the helper instead of repeating the steps. The waitFor loop matters: the end-time popup only shows once the class popup has given way, so comparing against the class popup is how the helper knows the next step has come.

For the new test I write the draft through PreferenceUtils before building the activity. The content is "周末去哪里爬山比较好?" under "release_draft_content", so the content check passes. The class is "旧分类" under "release_draft_classify", which should not match any label. I still open the class popup and wait for it, because that is probably when the labels are loaded from the stub server, and the helper needs that popup as its reference point. I deliberately check nothing in it. Then I pick the end time and price, press btn_release, and wait for ShadowToast to show "请选择任务分类".

The edge this pins down is a restored class string that merely looks filled in. If the screen trusted it, release would go ahead, or would fail later with a less helpful message. I still need to look at how ReleaseTaskActivity restores the draft class and checks it against the labels, to confirm it drops an unknown one. I use waitFor on the toast rather than reading the latest toast right away, since loading the labels may be asynchronous.